In the system menu, the description shown for ability slots 2 and 3 is swapped: slot 2 shows the Insight text and slot 3 shows the Eyes text. Each slot should show its own ability's description so players read the right explanation. The title screen's ability list has the same swap.

In SystemMenuLayer, a switch on the ability index picks a description key. The string comes from LabelManager.shared().makeStringFromFile using GameInfo.shared().getOtherTextFileName(). Case 2 reads "/ABILITY_INSIGHT" and case 3 reads "/ABILITY_EYES". That is the reverse of what those slots represent, so the text and the ability never match for either one. The cause is only the key mapping. Nothing in the loading path is at fault, so the fix is to exchange the two keys between the cases. I am not renumbering abilities, because the index probably drives other logic, such as icons or unlock state, and changing it would spread the fix well beyond the text.

GameTitleLayer has the same switch with the same swap, so it gets the same exchange. The two screens must stay consistent. Cases 1 and 4 keep their keys. A test should confirm that index 2 resolves to the Eyes text and index 3 to the Insight text in both layers. It should also check that the other cases are unchanged.